The VNA questionnaire injector still has its screen-injection method and the VNA questionnaire presenter wiring commented out as pending, because the screen class did not exist when the injector was first written. The screen is now being written, so the injector has to actually populate it. Opened through this component, it should get the same base-activity and terms-and-conditions members as other screens, plus its VNA view contract and the event bus. Without this, the screen cannot be built through the component, and the VNA flow stays out of the dependency graph.

Today VnaQuestionnaireInjectorImpl builds only the questionnaire API, repository and service providers in initialize(). The presenter provider line is commented out as pending, and so is injectVnaQuestionnaireScreen, whose body is only a placeholder saying the screen's members will be set once it exists. The presenter factory and screen imports are pending too. So VnaQuestionnaireInjector cannot inject anything for the VNA screen, and QuestionnairePresenter is never provided here. That is the gap I am closing now that VnaQuestionnaireScreen can be imported.

The screen's injection method needs the base activity members and the terms base activity members, which I delegate to root.injectBaseActivityMembers and root.injectTermsBaseActivityMembers. It also needs a VNAContract set through VNAInjector.injectVnaView and the event bus set through VNAInjector.injectBaseDependency. Because the screen carries terms-and-conditions behaviour, the injector needs its own TermsAndConditionsInteractor and TermsAndConditionsNavigator providers. I build them from TermsAndConditionsConfigFactory, using the file manager, event bus and app config repository, and from TermsAndConditionsFactory, using the event bus and the process events manager. This mirrors how QuestionnaireInjectorImpl builds its terms providers from the same root providers, so I keep that shape rather than inventing a different one.

The VNAContract should come from VnaQuestionnaireInteractorFactory, fed with the main thread executor, the two terms providers, the event bus and the questionnaire service. That factory is not available yet, so its import and its initialize() line stay pending. I still declare the vNAContractProvider field so the injection method compiles. This means vNAContractProvider is never assigned in initialize(). Calling injectVnaQuestionnaireScreen would dereference a null provider until the interactor factory lands. That is a real hole, and I should not leave it unnoticed: either the interactor wiring lands with this, or the screen must not be injected through this path before it does.

The same caveat applies to questionnaireNavigatorProvider. Its QuestionnaireDataSourceFactory line is still pending, so it remains unassigned. Yet it is passed into QuestionnaireServiceFactory and now also into VnaQuestionnairePresenterFactory, which I am turning on using the disabled feature flags, the service, the event bus and the main thread executor. If those factories only keep the provider and call get lazily, construction succeeds but resolution fails later. This probably needs a look, and whoever finishes the data source factory should know the presenter depends on it.

The other pieces move together. The application component gains the injectBaseActivityMembers and injectTermsBaseActivityMembers helpers I call here, and root must expose fileManagerProvider, appConfigRepositoryProvider and processEventsManagerProvider. I should confirm each exists with the expected type. The VnaQuestionnaireActivity injection method stays pending, because that activity and its injector are still not imported as real classes. I leave it untouched.

A test should build the component with a VnaQuestionnaireModule and call injectVnaQuestionnaireScreen on a screen instance. It should assert that the base and terms members are set, the event bus matches the root singleton, and a non-null VNAContract is injected. As things stand, that last assertion exposes the unassigned provider, and that is exactly what I want it to pin down. A second check should resolve questionnairePresenterProvider.get() to confirm the presenter can be built once the navigator provider is wired.